Two store and screen problems need fixing. Coming back from the promotion ("more games") panel sets the game up as if it were starting fresh, instead of simply taking the display back in full-screen mode. In the store, buying a coin pack without enough cash only shows a message, and the SMS payment paths lead to separate message and menu dialogs. The player should land in the cash packs instead, and a pending SMS purchase should show its note there. Players should reach the next step of a purchase directly, and returning from the promotion should leave their game as it was.

Right now onShow calls start() whenever initialized is false. When the promotion panel takes the display and hands it back, initialized is probably false at that point, so the game gets started again. That is wrong. The real test of whether the game has been started is whether GameCanvas.running is set, so I will check that in onShow. The remaining job after a return is to put the canvas back into full-screen mode. I will do that at the top of update(), under lock: if initialized is false, call setFullScreenMode(true) on the instance and set initialized again. I still need to check where initialized is cleared when the panel opens. Separately, case 10 already resets the panels, and it should also clear GameCanvas keys so a press made before the switch does not carry into the new screen.

In purchase, a coin pack the player cannot afford currently calls showWithParams(1, 3087, …) with the shortfall. I will open the store on the cash packs instead, passing offerPrices[i] minus the current cash, so the player can buy what they lack in one step. openPayment currently sets offerMessage to text 3422 and shows message 3421. It should reopen the cash packs, and the drawing code for that store state should print text 3422 while paymentPending is set. openPaymentMenu currently opens dialog 3369. Since SMS is the only way to pay for cash, it can call purchase(offerIndex) directly.

I am choosing to reuse the store rather than add new dialogs because the store already lists the packs and tracks offerIndex and offerInCoins. The openStore overloads I rely on still need a check that they take those arguments.

Tests should cover several things. After leaving and coming back from the more-games panel, the game state should be back to normal. After a cash-pack purchase, paymentPending should be true. A timed-out SMS purchase should leave cash unchanged and end with paymentPending false. A confirmed SMS purchase should add offerItems[0] to cash. A coin purchase should move coins and cash by exactly the pack amount and price.